In the pre-call popup, the phone number already includes its international code (for example "+44 20 7123 4567"). The separate calling-code label currently sits in front of the number, so the code reads twice. It belongs beside the country name instead.

The pre-call popup test already checks that tv_pre_call_phone_number reads "+44 20 7123 4567" and that tv_pre_call_country_name reads "United Kingdom". Because the number carries its code, a tv_pre_call_country_international_phone_code label placed before the number repeats it. The layout fix itself probably belongs in the popup's layout resource: move the code label into the container that holds the country name. I still need to look at that layout to see how the views are grouped. I keep the label and its id rather than hiding it, because next to the country name it tells the user which code goes with that country.

Text assertions would pass whether the label sits before the number or beside the name, so they cannot catch this. The regression check should be structural instead. I assert with assertSame that the country-name view and the code view share the same parent, which needs the assertSame import. This catches the label drifting back next to the number without tying the test to exact margins or ordering inside the row.